When DigiLocker cannot verify a player's Aadhaar, the error from the platform never reaches the open KYC verification screen, so the player gets no explanation of what went wrong. The open KYC screen should receive that error and show it as its message, the same way DigiLocker status messages already appear there. It should only do so while it is open, and no error should be sent to it once it has been closed.

Today the KYC activity registers itself with AppDataContainer as the active verification screen and clears that entry in onDestroy. It also exposes showDigilockerMessage, which writes text into the heading of the kyc_verification_bottom_sheet binding. The platform's DigiLocker error, though, is delivered through a separate verification-screen contract on AppDataContainer: an interface whose showDigilockerError(message, statusCode) is called on whatever screen is registered. Since this activity neither implements that interface nor registers for it, the error has no recipient. I will make the activity implement AppDataContainer.VerificationScreen and register itself with setVerificationScreen in onCreate, next to the existing registration. showDigilockerError simply reuses showDigilockerMessage. The status code is ignored for now because the screen shows nothing that depends on it.

onDestroy needs the same identity guard the existing registration uses: clear the slot only if getVerificationScreen() still returns this instance. Otherwise a newer KYC screen could be unregistered when an older one is destroyed. The other host classes are also being wired into the container's host-side slots, but this screen only needs its own registration. A test should check that after onCreate the container's verification screen is this activity, and that a DigiLocker error appears in the heading. It should also check that destroying the activity clears the slot only when the registered screen is still this instance.